In the commercial start-service screen, the method that copies additional fields from a fetched request uses a local variable named `additionalFieldsList1`. It sits right next to the fragment's own `additionalFieldsList`, and the two are easy to confuse when reading or editing the merge logic. The local should get a name that says it holds the request's additional fields, with no change in behaviour.

The method reads `gridConnectGetRequestDetailsData.requestDetail.additionalFieldsList` into a nullable local called `additionalFieldsList1`. It then merges that into the fragment's `additionalFieldsList`. It removes any existing entry with the same field name as the incoming list's first element and inserts a copy of that element at index 0. After that it loops over the incoming entries and handles values of "true" or "false" in any case. The source and the target differ by one trailing digit, so a slip such as iterating the target or indexing the wrong list would be hard to spot in review. I'll rename the local to `requestAdditionalFields` at every use: the null check, the `[0]` reads inside `removeAll` and the `AdditionalFields` constructor, and the `for` loop. I'm not adding a size guard for the empty-list case. The existing comment already records that assumption, and changing it would mix a behaviour change into a rename.

The same cleanup is happening elsewhere in the same style. In the 4-to-5-meters document fragment, `pdfClick` becomes `termsOfServiceList`, `errorMessage` becomes `apiError`, and `filesize` becomes `compressedFile`. Because this is purely a rename, no new test is needed. Any existing tests of the merge should still pass, meaning the last "true" or "false" entry lands at index 0 and the boolean values come out normalised. A compile check should catch any use I missed.